The earbuds analytics event in DressTask fills "earbuds_addr_id" through a separate address encoder from the trackutil package. The project should derive this identifier through its standard device data hashing instead. That keeps identifiers consistent across events and drops the extra dependency.

DressTask builds an analytics event with the earbuds id and the app version. For "earbuds_addr_id" it runs the serial argument through AddressEncoder.encode. The comment there says the raw address never goes into the event, only its encoded form. That rule should hold, but the encoding should come from the same helper the rest of the device code uses. DeviceUtils.hashData in app.device already takes a nullable String, so it can replace the call directly. The trackutil import can then go, and the app.device import takes its place. Nothing else in the event changes: the field name, the other puts and the final send stay as they are.

I still need to check how hashData handles a null serialArg compared with the old encoder. Its output format may also differ, which would change the values dashboards see for this field. A test should confirm that "earbuds_addr_id" holds the hashed value, never the raw serial, and that a null serial still produces a sent event.